The attendance checking dialog refers to its base classes, the Kotlin runtime and the app's resources through short, unclear names: methods like q(), s(), f(), i() and n(), a builder type lg.a, delegate reads via a(), and layouts and ids through AppResources. None of these match the support-library DialogFragment and AlertDialog API or the generated R class that the rest of the app is moving to. The class should build against the real libraries and take part in the normal dialog lifecycle. Its behaviour must not change: the same options are dimmed, the same listener calls are made and the dialog closes as before.

The dialog extends the support DialogFragment and reads five lazily computed arguments: memberId, code, firstName, lastName and status. Each lazy initializer fetches the argument bundle through q(). When the bundle is missing, memberId falls back to 0 and the strings fall back to "". The attach hook is a(Context). It keeps the host as the AttendanceListener only if the host implements that interface. The dialog-building hook is f(). It inflates the option layout and fills the title and subtitle. Then it dims the option that matches the current status and gives every other option a click listener. That listener reports the member id and new status, then calls i() to close. The build ends with lg.a's a(view) and b(). The view-teardown hook is n(), which clears viewCache.

The cause is naming. These identifiers are not the ones DialogFragment, AlertDialog.Builder, kotlin.Lazy or StringsKt actually expose, so the class probably won't compile against the real libraries. Even if something resolved them, methods marked @Override under the wrong names would not hook into the framework's lifecycle. The property descriptor array has the same problem: it goes through Reflection.a, where the runtime entry point is Reflection.property1.

I could keep the indirection by adding small adapter types that map AppResources and lg.a onto the real ones. The neighbouring code argues against that. AttendanceSignalDialog, AttendanceClassListFragment and AdviseeSearchActivity are all switching to R.id, AttendanceSignalDialog also to R.layout, AlertDialog.Builder and the real lifecycle names, and AdviseeSearchActivity is dropping its own Res import. A shim kept for this one file would leave two conventions in the codebase and hide mismatches behind wrappers. So I'll use the real names directly. That means getArguments(), getActivity(), Lazy.getValue(), onAttach(Context), onCreateDialog(Bundle), dismiss(), onDestroyView(), AlertDialog.Builder's setView and create, StringsKt.isBlank, and R for every layout and id. I also need the android.support.v7.app.AlertDialog import.

The real onCreateDialog takes a savedInstanceState argument. I don't use it, since everything the dialog needs comes from its arguments, but the signature has to match for the override to count. The comment in the status initializer names the old hook f(), so I'll update it to say onCreateDialog(). The code throws IllegalStateException when getActivity() returns null, and that stays as it is. The fallbacks for missing arguments stay too, and so does the rule that a member with an empty status is treated as absent. I'm assuming the old StringsKt.a was the blank check. Under isBlank, an empty or whitespace-only status dims absent, and I should confirm that matches what was intended. The super calls in onAttach and onDestroyView have to move to the real names too; otherwise they would point at methods that no longer exist.

Other files need the same work. The signal dialog, the class list fragment and the search activity are changing in step. The resource holder classes (AppResources, Res) and the lg.a type probably need a look afterwards, to check whether anything still refers to them and whether they can be removed.

A test should create the dialog with each status value and check that exactly the matching option has alpha 0.5 and no click listener. The cases are PRESENT, LATE, ABSENT, an empty string and missing arguments; the last two should dim absent, and missing arguments should also give memberId 0. Clicking an option that is not dimmed should call onAttendanceSelected once with the member id and that status, then dismiss the dialog. Cancel should dismiss without calling the listener. If the host does not implement AttendanceListener, clicks should still just dismiss.